The lambda that works out the string header size in DefaultAnnotationHandler uses the parameter name `given0`, which says nothing about what it holds. Give it a name that shows it is the list of row indexes to read. Readers of the trimmed-read logic should not have to trace the Optional's type to follow it.

The code computes stringHeaderSize by transforming the optional rowIndexesToRead. When trimmed, it takes the size of the present value. Otherwise it takes stringsHeader.rowsCount, and it falls back to rowsCount when the optional is absent. The lambda parameter is called `given0`. That name is unclear and hides that the value is the collection of row indexes, while the comment just above talks about itemIndexes.size() and untrimmed row indexes. Renaming it to `rowIndexes` lines the code up with that comment and with the variable it comes from.

This is a rename of a lambda-local binding only. The ternary, the `or` fallback and the types stay exactly as they are, so behaviour is unchanged and nothing else in the file has to follow. I keep the one-expression form and do not unpack the optional into an if/else, because that would make the diff bigger for no gain. No new test is needed. The existing tests for trimmed and untrimmed string column reads should still pass unchanged.